The onboarding fragments no longer fit the reworked base classes and device service. They still call setter-style methods for the theme, the old error helper and a `devices` property on the device service singleton. The tracker picker should compile against the current APIs and behave exactly as before.

In PickTrackerFragment, onCreate sets the gradient through setTheme(GradientTheme.TRACKER). The failure path of the connect flow calls showError(it) inside animateOut. loadTrackers reads SleepSenseDeviceService.instance.devices. The base onboarding fragments now expose theme as a property, and the error helper is showErrorFor. The device service is reached through getInstance(), and it offers getTrackerDevices() for the tracker list. The old calls probably no longer resolve. I'll assign theme directly, switch to showErrorFor, and fetch trackers through getInstance().getTrackerDevices().

I'm keeping setTitleAndQuestions as is, because QuestionsOnboardingFragment appears to still provide it. The other fragments are being moved the same way: PickBaseFragment, SleeperCountFragment, the tracker setup and description fragments and SyncTrackerOnboardingFragment. I need to confirm that getTrackerDevices() returns a Single of StreamingDevice lists, so the bindToLifecycle and flatMap chain still typechecks. The flatMap that fails with no tracker, or with only one when the mattress line is not connected, should keep its logic. A test should pin down those error cases and check that errors still reach showErrorFor after the animation finishes.